In the full-screen image viewer, a double-tap zooms the picture in. When the view then changes size without the image changing, the zoom is thrown away and the picture snaps back to its fitted scale. This happens, for example, when the title bar hides and the viewer grows taller. Users lose their zoom just by tapping to hide the chrome. The zoom level should stay as it was when only the view's size changes. Re-fitting should happen only when a new image is set or on the first layout.

TouchImageView probably recomputes its matrix from scratch whenever it is measured or laid out at a new size. It treats any size change like a fresh image: it refits the bitmap and resets the scale to the fit value. Because of this, the double-tap zoom can't survive a resize. In the test case, a 100×50 bitmap in a 300×300 view fits at scale 3, and a double-tap doubles that to 6. Growing the view to 300×350 leaves the fit scale at 3, since width is the limit. The current code probably lands back at 3 anyway and drops the user's zoom.

The fix I want separates two things: "the image is new" and "the viewport changed". The fit is computed on the first layout and whenever a drawable is set. On a later size change, the current scale is kept and only the translation is adjusted, so the image stays centred or in bounds for the new size. I don't want to scale the zoom in proportion to the change in fit scale. A title bar toggling would then nudge the zoom every time. In this case the fit doesn't even change, so keeping the absolute scale is the honest behaviour. Edge cases to watch: a view that is still at fit scale when it resizes should probably refit so it keeps filling the space, and the translation must be clamped after the resize so the image can't be left off-screen.

The test builds the view in a FrameLayout and asserts the fitted scale of 3. It double-taps at the centre with a short idle between taps and asserts 6. It then changes the layout params to 350 high and asserts both the new height and that the scale is still 6. Separately, the pull-to-refresh list now has a header frame at position 0, so the swipe-menu test can no longer pick "row 2" by child index. It should look up the shown row by its text instead.